The sidebar code is full of casts that add nothing. The current back-stack entry, the animated sidebar width and the three content focus requesters for Home, Downloads and Settings are each forced to a type the expression already has. One import exists only to serve such a cast. This noise makes the composable harder to read and review, and it could hide a real type mismatch later. I want these redundant casts and the import they leave unused gone, with no change to navigation, selection, focus movement or the width animation.

The sidebar composables read the current route by calling NavHostControllerKt.currentBackStackEntryAsState(navController, composerImpl, 0).getValue() and cast the result to NavBackStackEntry. Both the AppShell-style entry point and the later composable do this before the null chain that falls back to "home". The width is computed by animating toward expandedWidth or collapsedWidth with a 200 ms fast-out-slow-in tween. That state's value is cast to Dp before its inner getValue() is handed to LayoutHelpers.width. Each of homeContentFocus, downloadsContentFocus and settingsContentFocus is read from ContentHost and cast to FocusRequester. Then it is tested for null to decide where pressing right goes.

All of these casts restate a type the call already returns, as long as those sources are declared with proper generic types. I expect currentBackStackEntryAsState to return a state of a nullable NavBackStackEntry and ScaleAnimation.animate to return a state of Dp. The ContentHost fields probably hold nullable FocusRequester values. I still need to confirm each declaration before I drop a cast. If any of them is raw or Object-typed, removing its cast breaks compilation, and that would be the cue to fix the declaration, not to keep the cast. The compiler settles this cleanly either way.

I am choosing to drop the casts outright. The other option is to keep them or to add explicit intermediate variables typed as State of Dp, but that adds lines without adding information. Plain chaining, as in animate(...).getValue().getValue(), reads fine once the outer value is known to be a Dp. The Dp import exists only for that cast, so it goes as well. I am leaving the casts on the rememberable callback slots, such as the Function1 casts on downloadsCallbackSlot and settingsCallbackSlot, as they are. Those slots come out of the composer's remembered storage, and whether they are typed there is a separate question from this cleanup.

Behaviour should not move at all. A checkcast on a value that already has the target type never fails, and a null passes a reference cast unchanged. So the null paths that matter here stay identical: a missing back-stack entry still falls back to home, and a null content requester still leaves right-press focus on the item itself. The width expression keeps the same target values, tween and label "sidebarWidth". Only the casting around its result goes away. Nothing about the 1572912 flags passed to NavItem or the order of arguments changes.

The same pattern exists elsewhere in the project, so the cleanup goes there too. RecentUrlDao.getAll casts CoroutinesRoom.createFlow's result to Flow even though the method already returns a Flow of RecentUrlEntity lists. That cast can go in the same pass. Its RoomDatabase cast on this.database I will leave unless the field's declared type makes it redundant too. Other files probably carry similar casts, but I will keep this pass to places I have checked.

Since the intent is no behavioural change, a test should pin down the existing behaviour rather than anything new. With no back-stack entry, Home reads as selected. After navigating to downloads or settings, the matching item is selected. When a content requester is absent, pressing right keeps focus on the sidebar item. When it is present, focus moves into content. The sidebar width should settle at the collapsed and expanded values. For the DAO, getAll should still emit entries ordered by visitedAt descending and re-emit when recent_urls changes.